The feed-fetching code in the RSS service carries dead weight in its parsing path. After sniffing the first chunk of the stream, it builds several strings that are never logged or read: the first bit, the amount read, and the RDF/Atom/RSS flags. It also keeps a `StreamParser.DEFAULT` value that nothing uses and an alias for the parser builder. This clutter makes the format-detection and parser-setup code harder to read and review. I want it gone, and feed detection and parsing must behave exactly as they do today.

Right now, in both the sniffing branch and the plain RSS branch, the service builds the parser list the same way. It copies `this.parserBuilder` into a local `builder2`, assigns `StreamParser.DEFAULT` to an `Object tempProcess` that is never read, and calls `builder2.addField` once per parser. In the sniffing branch it also builds `szFirstBit`, `szAmountRead`, `szRDF`, `szAtom` and `szRSS`. None of these strings goes to a logger or anywhere else. They look like leftover debugging aids. Related cleanup in other classes (`FeedWriter`, `EntryListAdapter`) drops the same kind of unused debug strings and renames vague parameters, so this belongs to a wider readability pass.

I could route these strings to a real logger instead of deleting them. But nothing depends on them, and adding logging would change behaviour, which is beyond a cleanup. So I delete them and call `parserBuilder.addField` directly. The alias only pointed at the same field, so calls through it are unchanged. I keep the local `buffer`, `amountRead` and `s`. The `contains` checks still read `s`, and `amountRead` may be used further down, which I'll confirm. Reading `StreamParser.DEFAULT` is a static field access. It probably has no side effects, but I should check it isn't a field whose first access triggers class initialisation, since removing that could shift timing.

The comment about a long prolog leaving all three flags false stays. That edge case is untouched, so any existing test for detection should keep passing. A useful check feeds RDF, Atom and RSS samples through the service and confirms the same parser handlers get registered. It should also confirm the pushback still lets the parser start at the first byte.